When I long-press a comment and choose "Report <author>" or "Block <author>" from its menu, the action happens but the menu stays open on top of the list. After reporting, the report dialog opens while the stale menu remains open too; after blocking, the menu lingers for a user who is now blocked. Both choices should carry out their action and then close the menu, as a finished choice normally does.

In CommentMenuDialog, tapping the root dismisses the dialog, but llBlockUser and llReportUser only call sendAction("block") and sendAction("report"). Nothing closes the menu after that. So the report dialog, which opens in the activity's fragment manager, sits beside a menu that is still open in the comment list's child fragment manager. Block does its work and leaves the menu up as well. The cause is that these two click handlers send their action and nothing more.

The obvious fix is to add dismiss() after sendAction in each lambda. Instead I want to wire both rows to handlers that send their action and then close the dialog: ActionHandler(this@CommentMenuDialog, 17) for block and UiEventHandler2(this@CommentMenuDialog, 20) for report. What the numeric arguments select is unclear from the name alone, so I need to check that each one sends the same action string as before. Listeners tell llReportUser's "report" apart from llReport's "report_comment" by those exact strings, so "report" must not change. The copy and report-comment rows stay as they are.

The test opens comments for item 104, long-presses a known comment and reads the CommentMenuBinding. It checks that each row's label is built from App_ReportUser or App_BlockUser_User with the author's name. Tapping report must leave a ReportUserDialog on the activity and no CommentMenuDialog under the list fragment. Tapping block must mark the author as blocked in BlockUserHelper and also leave no menu. Other tests in the class read this author's comments from the same server, so the test unblocks the author remotely in a finally block.